The bill screen's fields have misleading names. The rotating taoke banner image is called `arrowImage`, the bill list container is `emptyLayout`, and the runnables have vague names like `loadTask`. Rename them for what they hold, so readers and tests stop confusing the banner with an arrow.

LoadBannerTask's run method looks up the banner ImageView through R.id.update_arrow and stores it in the activity's `arrowImage`. Once the network check and server query finish, its finally block restarts the timer and puts an OpenBannerClickListener on that same field. The banner rotation code also draws the current jsonArray entry's "img" into `arrowImage`. So the view is the banner, not an arrow, and the name hides that. The activity has similar problems. `emptyLayout` holds bill_list_layout. `countText` and the runnables `pollTask`, `loadTask` and `reloadTask` don't say what they are.

I'm renaming only the Java fields. The layout id `update_arrow` stays as it is, so the XML and resources don't change, and nothing changes at runtime. Every reference has to move together: this task, the image-display task, onDestroy's removeCallbacks, and the MyBillTest cases that read the field. Those tests should keep passing with only the field name changed. One checks that the banner gets a background and that a tap opens the current entry's url. The other checks that a tap with no banner data opens nothing.